Several screens, including the ringtone creator, declare their base class as `android.support.v7.app.c`, a name that says nothing about what it is. They should plainly extend the support library's `AppCompatActivity`, like a normal activity. Readers can then see what each screen inherits, and the project builds against the documented support API.

Right now `CreateRingtone` extends `android.support.v7.app.c` by its fully qualified name. `MyRingtoneList` does the same, while `MergeMp3Activity`, `HomeActivityMRG` and `MergedSongAcitvity` import `c` and extend it. What `c` is remains unclear. It probably behaves as the compat activity, since these classes use toolbars, snackbars and permission helpers. Relying on an opaque symbol means the code breaks if the library does not export that name. I'll point each of these screens at `AppCompatActivity` instead.

In `CreateRingtone` I import `AppCompatActivity` and extend it by its short name. I don't keep a fully qualified reference, so the file matches its siblings. Its `TextToSpeech.OnInitListener` and `View.OnClickListener` interfaces stay as they are. No behaviour should change, but I still need to check that every inherited call resolves on `AppCompatActivity`. Other files may also reference `c`, so I'll search for leftovers. A check should confirm that the project compiles and that each screen still launches. For the ringtone screen, it should also confirm that the speech engine still initialises.